The log upload class doesn't fit the rest of the upload module. Its parameters carry nullability annotations from an unclear `e.b` package. It also calls network and preference helpers by names that the neighbouring upload code no longer uses. As the surrounding files move to the standard AndroidX annotations and the shared helper names, this class either fails to build or stands out as inconsistent.

Callers and tools should see the same nullability contract everywhere. Recording and clearing the failed-upload flag should behave exactly as before.

Today `startUpload` and `uploadZipFile` mark their `UploadTask` with `@G`, and `markUploadFailed` marks its json with `@H`. Both annotations come from `e.b`, and the names say nothing about intent. Elsewhere in the module these same names are being replaced by `androidx.annotation.NonNull` and `Nullable`. The neighbouring code now also calls `NetworkUtils2.isNetworkAvailable` and `PreferenceStore.getIntPref`. This class still calls `isNetworkConnected` and `PreferenceStore.putInt`/`putString`, so it has to follow the same names or it won't compile against the shared helpers.

I'll only swap the annotations and call names, and not touch the logic around them. `markUploadFailed` still writes 1 under `NEED_UPLOAD_LOG_KEY` and saves the json under `FAILED_UPLOAD_INFO_KEY`. `clearUploadFlag` still writes 0 and a null string. I could wrap the preference calls in local helpers, but that would hide the shared API rather than line up with it.

A few details need a look:
- **Null strings.** `clearUploadFlag` passes null, and json is declared nullable, so the string setter on `PreferenceStore` must accept null without throwing.
- **Network check.** I should confirm that `isNetworkAvailable` means the same thing as the old connected check. Otherwise the upload decision in `startUpload`, which also depends on `isNetworkAllowed`, would quietly change.
- **The listener.** The doc comment says the listener must be non-null on the early-return paths. I'm leaving that contract as it is and not adding an annotation that would claim otherwise.

Tests should cover three things:
- `markUploadFailed` stores flag 1 together with the json, including a null json.
- `clearUploadFlag` resets the flag to 0 and clears the stored info.
- With no network, a successful zip doesn't lead to an upload.